On the "my activity management" screen, tapping modify on an activity that may only be partly edited (modify level "2") opens the same full-edit screen as level "1". Organizers of published activities can then reach fields they are not allowed to change. Level "2" should open the partial-edit screen, ModifyActActivity. Level "1" should keep opening LaunchedCampaignActivity. A test should show that a published activity found through the screen's search opens the partial editor.

In MyActivityManagementAdapter, the ll_modify_act click handler trims getModifyLever() and branches on it. The "1" branch and the "2" branch both call getLaucherActDetail(item, mContext, true, false). The existing comment says so directly: both values pass canModifyFull=true, so both end up in LaunchedCampaignActivity, and any other non-empty value does nothing. The bug is the copied argument in the "2" branch. The "0 不能修改 1 可修改全部 2 可修改部分" note already describes the intended meaning.

The smallest fix is to pass false as the third argument in the "2" branch. I'm relying on the comment's account that getLaucherActDetail picks its destination from that flag, so false should route to ModifyActActivity. I'll still confirm that in its body before relying on it. I'd rather not add a separate launch path in the adapter, because the detail fetch presumably belongs inside getLaucherActDetail for both screens. The "1" branch, the trim, and the do-nothing cases for other values stay as they are. The comment needs updating so it no longer says both values lead to the full editor.

For the test in MyActivityManagementTest, I need the BackendServer instance that AppTestSupport.backend() returns, so I'll keep it in a field. The test sets activity "4" to status "1203" in the store. I expect the backend probably reports modify level "2" for that status, but I should check that mapping. Then the test searches "敬老", waits until the list shows only "社区敬老志愿服务", taps ll_modify_act on the first row, and waits for a started activity. It should assert that the activity is ModifyActActivity rather than LaunchedCampaignActivity.